When a moderator deletes a thread or a post and types a reason, the reason goes into the request URL as typed. Reasons with spaces, ampersands, question marks, hash signs or non-ASCII text such as Chinese get cut short or break the request. The reason should reach the server intact, whatever characters it contains.

For the "threadDel" and "postDel" tags, sendDeleteRequest gets a URL built by appending id, isPoint, messages and mAuth onto threadDelPath or postDelPath. The user's reason in messages goes in raw. A "&" in the text starts a new query parameter, "#" cuts off everything after it (including the auth value), and spaces or multibyte characters may be rejected or mangled by the HTTP layer. So the reason either arrives truncated or the request fails. The goods branch is not affected: per its own comment, visitInternet sends the reason as a request parameter, not in the URL.

The smallest fix is to percent-encode messages before concatenating it. I'll use Uri.encode, which uses UTF-8 and needs no checked exception, unlike URLEncoder.encode, which also turns spaces into "+". Moving these two branches to the parameter style the goods path uses would mean changing sendDeleteRequest, which is more than this needs. id, isPoint and mAuth stay unencoded; they are probably already URL-safe, but that is worth checking. A test should send a reason mixing Chinese, spaces, "&" and "#" and check that the server stores exactly that text, and that an empty reason still works.